Several activities wire their back and home buttons through separate navigation listener classes, such as StandingOrderNavigationListener, SweepsListNavigationListener and NavClickListener3. Each one only distinguishes back (1) from home (0). This duplication makes the behaviour easy to drift between screens. Every screen should use one shared navigation click listener, with behaviour unchanged.

In this activity, the back button (imv_back) gets a StandingOrderNavigationListener with code 1, and homeButton gets the same class with code 0. The sibling activities follow the same pattern with their own per-screen classes. SweepsListActivity, StandingOrderListActivity, SweepsTypeListActivity, ViewStandingOrder and DeleteSweepsActivity all pass the activity plus 1 for back and 0 for home. I'm consolidating onto a single NavigationClickListener with that same constructor shape, so each call site only swaps the class name and import. The codes stay 1 and 0.

I'm not merging the item-touch handlers like MultiActionHandler(this, 12). Those dispatch on screen-specific codes and belong to a different concern. The risk is that the old per-screen classes may have differed in what "back" or "home" actually does, for example which activity home launches or whether back calls finish. I still need to compare them before deleting them. A test should confirm that on this screen, back closes the activity and home goes to the same destination as before.